The generated binding classes still point at the old helper packages for binding adapters, base binding and resource types. They should use the shared data-binding base class and the current adapter and resource packages, so that the bindings compile against the consolidated modules and behave the same as before.

SessionPairingBinding imports BindingAdapters from adapters, BaseBinding from databinding, and Resource from results. Its constructor builds its slot array through BaseBinding.mapBindings(view, 8, null, viewsWithIds). Those helpers are being merged into the standard ViewDataBinding, plus view.utils.BindingAdapters and app.resource.Resource. The old package names probably won't resolve once the rest of the migration lands. The shared mapBindings takes an extra leading argument, and I pass null there, as the sibling bindings do. The slot count of 8, the null includes and viewsWithIds all stay as they are.

I am not keeping a local wrapper around the old name. The other bindings all move straight to ViewDataBinding, and one consistent form is easier to maintain. Some sibling files also need setIncludes reordered, onFieldChange's parameters swapped, and ResourceStatus renamed to Status. This file passes no includes. I still need to check whether it overrides onFieldChange or reads a resource status further down, because those would need the same updates. A test should inflate the pairing layout and check that all eight slots map to the same views as before.